When the apps screen loads, the step that hands the installed-app list and the favourites to the apps view model cannot reach the view model's app-list state. The new lists must reach that state, so that the app list and the context menu's rename dialog show every installed app.

In `ActionSuspendLambda`, case 1 casts `firstArg` to `AppsViewModel`. It calls `appsViewModel.apps.update` with `secondArg`, then `favouriteApps.update` with `thirdArg`, and casts both to `List`. But `apps` is a private Kotlin property, so this Java code cannot reach it. Both states are also typed `AccessibilityState<ArrayList<ApplicationElement>>`, so the `List` casts do not match what `update` expects. `favouriteApps` is already a `@JvmField`, so only the app list is out of reach.

One fix is to make `apps` public, but that widens the view model's surface. Instead I expose a `@JvmField` alias that points at the same state object. Observers of `apps` then see every update, and the rename dialog gets a clear name to read. I cast both arguments to `ArrayList`. I keep the order as it is, with apps first, because the comment relies on it. If a caller passes a `List` that is not an `ArrayList`, the casts will throw, so I still need to check the producers. A test should pin that the view model's app and favourite states hold the passed lists, and that the app list is set before the favourites.